LocalPacketManager declares its context, receiver and PacketDatabase as lateinit, and nothing ever assigns them. The first database access or destroy() therefore throws or silently fails. The manager should get a working packet database and a registered language-change receiver as soon as it is built.

Right now PacketDatabase takes no constructor arguments and its SQLiteDatabase field starts as null. LocalPacketManager holds three lateinit properties: database, context and receiver. destroy() even has a comment admitting it catches a context or receiver that was never assigned. LocalPacketManager2 keeps a private packetDao that is null unless something sets it.

I'll pass a Context into PacketDatabase. It will open or create "packet.db" with MODE_PRIVATE and then call DaoMaster.createAllTables with ifNotExists set to true, so a database that already exists is left alone. I'll also make LocalPacketManager take the context in its constructor. It will build the database and the LanguageChangeReceiver eagerly, and an init block will register the receiver for the LocalLanguageChange action and hand the database to LocalPacketManager2. To allow that, packetDao becomes internal.

The fix is to make construction correct. Adding more null guards would only hide the missing setup. Every caller that constructs LocalPacketManager probably needs updating.

A test should pin down three things: that tables exist after construction, that a second open does not fail, and that destroy() unregisters the receiver cleanly.